Across the Android app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some code needs comments to explain it. Visibility calls should say plainly whether a view becomes visible, invisible or gone, with no change in behaviour.

In the HomePageFragment scroll listener, the "view more" footer (R.id.ll_view_more_footer) in saleHouseContainerView is set to 0 when lastItem is not -1 and either lastItem is not totalItemCount - 1 or the user is not scrolling down. Otherwise it is set to 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical while making the intent readable. The listener does not yet import android.view.View, so that import is needed. The condition and the null check on the container stay exactly as they are.

Several sibling classes (adapters, card views, the map search activity, another HomePageFragment listener) use the same magic numbers. I am converting them together so the codebase is consistent. I am leaving the getVisibility() != 0 comparisons and any comments that explain the numbers for now, since only the setter calls are in scope. There is nothing new for a test to pin down beyond the footer still being visible or gone under the same scroll conditions.